In the hot-opus list, the like count sometimes vanishes for works that do have likes, usually after scrolling. Once a row has shown a work with zero likes, reused rows keep hiding the count. The count should appear whenever the work has likes and stay hidden only at zero.

In HotOpusAdapter's getView, the like count is turned into a string, and viewHolder.attention is set to GONE when that string equals "0". Nothing ever sets it back to visible. Because the adapter reuses row views through the view holder, a row that once showed a zero-like item carries the GONE state into every later bind. Items with likes then show no count at all. The text is still set on each bind, but it sits on a hidden view.

The fix is to set visibility on both branches: GONE when the count is "0", VISIBLE otherwise. I keep the existing string comparison and don't rewrite it as a numeric check. I'll also update the comment above it so it explains why both branches are needed. A test should bind a zero-like item and then a non-zero item to the same recycled view, and check that the count is visible and shows the right number.